The read methods in PrefsHelper carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getLong2). Their names don't line up with the put methods, and callers have to remember the odd form. Reads should use plain names that match the writes, and behaviour should stay exactly the same.

Each PrefsHelper getter takes a context, a key and a default. It returns getPrefs(context) looked up by key, or the default when the key is missing from "GU". The "2" suffix doesn't set these apart from anything, and its meaning is unclear. Callers such as ProcessLaunchGuard use putLong and putInt for writes but getLong2 and getInt2 for reads. That mismatch is easy to trip over. I'll drop the suffix on all four getters and leave their bodies and signatures alone. Defaults and lookups stay exactly as they are.

Keeping the old names as deprecated wrappers doesn't seem worth it. The callers I know of are ProcessLaunchGuard (checkLaunchFrequency, isPermitted) and GuardConfigStore (loadRemoteGuardConfig, getProxyService), and I'll update them in the same change. I still need to search the project for any other uses of the suffixed names, including reflection or string references. A quick test should confirm that each renamed getter returns the default for an absent key and the stored value otherwise.